The reader-type enum in the device utilities is called DeviceType2. The stray "2" suggests an older or parallel version that does not exist, and it makes every signature and call site that deals with the current reader harder to read. Please rename it to DeviceType wherever it is used, including AppContext, AppPreferences and the screens and fragments that pick, store or clear the current device. Behaviour must stay exactly the same. Already-paired readers and the saved current device type must still be recognised after an upgrade.

Today AppContext imports com.ng8.mobile.utils.device.DeviceType2 and uses it in several places. initDevice(Context, DeviceType2) switches on the type to set up one reader family's driver fields. delAllDev builds a DeviceInfo2 for each listed type with ConnectType.BLUETOOTH, clears it through setDeviceInfo, and then sets the current type to NULL. getDevizeInfo takes the type and mode to load the stored id and name. getCurrDevizeType and setCurrDevizeType read and write an int under the "cdt" key, using getValue and the static getDevizeType lookup. The javadoc on delAllDev also names DeviceType2. The code is fine. The problem is only the name, which has no matching unsuffixed type that would explain the "2".

I want a plain rename and not a wrapper. The alternative would be a new DeviceType that delegates to or aliases DeviceType2, keeping both names alive. Java enums cannot be subclassed, so that would mean two parallel enums with conversions between them. That invites exactly the switch-statement drift that the delAllDev comment already warns about. A single type under the clear name is simpler. Before I start I still need to check that nothing else in com.ng8.mobile.utils.device is already called DeviceType, so the rename does not collide.

The main edge case is persisted state. setCurrDevizeType stores the int from getValue under "cdt" and getCurrDevizeType maps it back with getDevizeType, defaulting to NULL.getValue(). The device id and name keys are built from the type and mode values. So stored data survives the rename as long as the constants, their numeric values and the lookup methods (getDevizeType, getDevizeTypeFromName, getValue) stay untouched. I will confirm that in the enum file itself. I also want to make sure nothing persists the enum by its Java class name or by ordinal tied to the old name, such as serialization or reflection.

The rename has to reach every user in the same change, or the build breaks. In this file that means the import, initDevice, getDevizeInfo, getCurrDevizeType, setCurrDevizeType, the delAllDev body and the two comments that name the type. Elsewhere, AppPreferences needs the same changes in initDeviceSdk, resetAllDevices, loadDeviceInfo and getCurrentDeviceType. BigPosConsumeScreen compares the current type against TY, TY711, IC, M7 and K205 in startSwipe and resets to NULL. DeviceControllerFragment sets the type from the server's type name. Tools.checkBtLink and the TyTools/IcTools helpers probably take the type as well and will need a look. A project-wide search for DeviceType2, including layouts, Proguard rules and any reflective string use, is the safest final check.

I will keep the method names as they are, including the existing "Devize" spelling in getCurrDevizeType and setCurrDevizeType, because renaming those would widen the change beyond the type. I will not change the set of types each switch or clearing method handles either. Only the type name changes, so the behaviour of every branch is identical.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down several things. Calling setCurrDevizeType with a given type and then getCurrDevizeType should return the same constant. An empty preference store should yield DeviceType.NULL. delAllDev should leave the current type at NULL. Ideally a test also writes an int under "cdt" the way an older install would and checks that it still resolves to the expected constant, which shows that upgrades keep the paired reader.